When a login fails on a certificate error, the dialog always shows status 7, even when the user was on the URL input screen, where it should show 6. The status needs to reflect the screen the failing attempt started from, so the user sees the right message.

In launchCertificationLogin the catch block reads screenState.value into current and then, for an SslFailureException, picks status 6 if current is URL_INPUT and 7 otherwise. The existing comment assumes that only the later setScreenState call overwrites the state with CERT_INPUT. But fetchVersionAndCheck already switches screenState to CERT_INPUT when the SSL handshake fails. So by the time the catch runs, current is CERT_INPUT, and a failure that starts from the URL screen gets 7.

The fix is to read screenState.value once, before the try and before fetchVersionAndCheck, and use that value in the catch. I keep the explanation of 6 versus 7 next to that read, since the ordering is the fragile part. I prefer this to stopping fetchVersionAndCheck from changing the state, because other callers may rely on that behaviour; that still needs a look.

The test should check two things. First, an SSL failure from the URL screen gives message(6) and ends in CERT_INPUT. Second, a retry from the certificate screen gives message(7). For that retry to reach the server, the test probably needs a valid PKCS12 keystore and a connection that stays open while the saved certificate is asserted.